The user filter view model uses an RxJava type called b_2 and calls the one-letter methods h, g and N on it. It also imports an Action1 from a package named callback. Nobody reading it can tell which type or operators these are, and it does not line up with the other view models and presenters that are moving to plain RxJava. The public request methods should return a real RxJava Observable, and the load and upload flows should read as standard next, error and subscribe steps. Callers and LiveData outputs must behave as before.

Both requestUserFilter and requestUploadUserFilter currently return b_2 wrapping a TypedResponse of UserFilterReqBean. I'm not sure what b_2 is; its name gives no hint. loadUserFilter and the upload method chain three calls on it. h takes an Action1 for the response. g takes an Action1 for a Throwable and posts throwable.getMessage() to filterError or uploadFilterError. N takes a DefaultSubscriber tagged "getgetUserFilterByServer" or "getuploadUserFilterByServer". Action1 comes from a package named callback. From the callbacks they receive, h, g and N work like doOnNext, doOnError and subscribe. So I'm treating this as a rename onto rx.Observable and rx.functions.Action1, not a change in behavior.

The other view models and the presenter I'm updating alongside this one (ProfileLightViewModel, VoiceRecordViewModel, LoveMePresenterImpl) follow the exact same h, g, N pattern. I'm mapping them the same way so the whole network layer reads the same. I could keep b_2 and just add comments, or wrap it in a helper. Either way the confusing type would stay in public method signatures. Returning Observable directly lets callers compose with the normal RxJava API.

The bodies stay the same. The location note still applies: without a location, latitude and longitude keep their "200" defaults. Ages, the type id and local_types are still not checked, so min can still exceed max. getMessage can still be null, so error observers may get null, just as now. One thing I want to confirm is that switching imports doesn't alter the generics. DefaultSubscriber has to be a Subscriber that Observable.subscribe accepts, and whatever RequestExecutor returns inside these methods has to produce an rx.Observable. If either doesn't fit, this won't compile.

Beyond this file, every caller of requestUserFilter or requestUploadUserFilter that holds the result as b_2 or calls h, g or N on it needs updating. A search through the project should find them. To test, I'd fake the request and cover three cases. A parsed response should post to the result LiveData. An error should post the throwable's message to filterError or uploadFilterError, and null when there is no message. Subscribing should still go through the DefaultSubscriber so the request actually runs.